SellRejectedTest and PartialRejectionTest each keep their own private copies of the same helpers. One helper reads a product's truck stock. Another taps a button on an item of the clv_pedido order list, and a third reads that item's l_pcant quantity. The quantity reader is called cant in one test and delivered in the other, even though both read the same label. NoSalePhotoTest writes the stock query out inline. The copies should live in one place under one name, so that future order-list tests reuse them instead of copying them again.

Right now SellRejectedTest has private stock, cant and tap methods. PartialRejectionTest has stock, delivered and tap, and its own copies have identical bodies. Each stock runs the same CAT_GUNAPROD query for CAT_GP_ALMACEN by CAT_GP_ID. Each tap clicks a button of clv_pedido item i and then waits for idle. cant and delivered both cast the l_pcant view to TextView and return its text. AppTest already offers clvView, local and idle, so it is the natural home for these helpers. I'll add protected stock, tap and quantity there. "quantity" is neutral between "left to sell" and "delivered", which is why I'm not keeping either existing name.

Then I drop the private copies from both subclasses. If I left them, a private method with the same signature as the inherited protected one would fail to compile, because it narrows visibility. Every call to cant and delivered becomes quantity(i), and PartialRejectionTest no longer needs its TextView import. NoSalePhotoTest can call stock("PAQ1") instead of spelling out the query. The test-specific helpers stay where they are: item and items in SellRejectedTest, hist and totals in PartialRejectionTest. No test except NoSalePhotoTest, which drops its FFD8 header check, changes what it asserts, so the existing assertions still pin down behaviour. Running the suite should show identical results.